When the networks response fails to parse partway through, the networks screen is left with only the networks read before the failure. The progress dialog also stays open. A failed parse should leave the network map matching the saved network list and should close the progress indicator, so the screen stays consistent and usable.

Right now trueStatus replaces mNetworkMap with a new LinkedHashMap before parsing starts. If anything throws inside the try, the catch only logs the message through NetgearUtils.showLog. The map is left holding whatever was parsed before the throw. The save and UI steps are skipped, so the saved list and the visible layout stay as they were, but the map no longer agrees with them. The progress dialog is also never dismissed. The comment after the try says the inline progress is hidden outside it, so that part probably still runs.

I could avoid replacing the map until parsing succeeds, by building into a local map and swapping it in afterwards. That would mean reworking the whole parse body. Handling it in the catch is smaller. There I rebuild mNetworkMap from SaveGlobalInformation.getSavedNetworkList(), call NetgearUtils.hideProgressDialog(), and hide the dashboard progress under the same mActivity and needToParseNetworkResponse guard the code already uses. Hiding that progress twice is probably harmless, but it still needs a look. The comments need updating to match. A test should feed a malformed response and then check that the map equals the saved list and that the dialog is closed.